The data on ClickEvent no longer holds the ad response under the name it had before; it now sits under `info`. BannerCreateHandler still reads the old name, so it no longer lines up with the other click handlers. It needs to work again so CREATE_VIEW tracking for banners and external-network ads keeps going.

Today BannerCreateHandler reads `clickEvent.data.response` twice. It passes it to `AdResponseUtils.isExternalNetwork` and to `AdResponseUtils.toAdType`, and it records CREATE_VIEW through `WaveEventTracker.trackEvent` when either check holds. The event data now exposes the ad response as `info`, and the reward and click handlers are already moving to `data.info`. So this handler probably refers to a member that no longer exists. The simplest fix is to read `clickEvent.data.info` in both checks and keep the OR logic as it is. I keep the `AdResponseUtils` helper calls rather than switching to the extension-style `isExternalNetwork()` used elsewhere. That limits the change to the rename and keeps the behaviour of `toAdType` intact.

Callers that still use `data.response` still need a look elsewhere. A test should cover three cases. An external-network non-banner response records CREATE_VIEW. A non-external banner records it too. A non-external, non-banner response records nothing.